The data-binding classes for the find and EV screens can set their view models but offer no way to read them back. Code that holds a binding, such as an activity, fragment or test, has to keep its own reference to the view model. The bindings should also let callers read the view models they were given.

Today ActivityNearbyChargeStationBinding declares only abstract setters, setViewModel and setFindFeatureViewModel. The values they store live in the fields mViewModel and mFindFeatureViewModel, and nothing public exposes them. The same gap exists in the other binding classes, including ViewCategoryElementBinding, ActivityFindFiltersBinding and the EvTripPlanner tray bindings. The simplest fix is to add a concrete nullable getter beside each abstract setter on the abstract base class. Each getter returns the existing field, so the generated subclasses need no changes. For this binding that means getViewModel and getFindFeatureViewModel.

The getters return whatever was last set, which means null before any setter runs, so they carry @Nullable to match the setters. Return types copy each setter's parameter type, including fully qualified names such as com.brilenor.mobileapp.find.map.NearbyChargeStationViewModel. Callers that already keep their own view-model fields could probably switch to the getters, but that still needs a look. A test should check that each getter returns null at first and returns the same instance after the setter is called.